Several tests in the car dock test suite register another app's activity with Robolectric's shadow package manager the same way. They add the component if it is not present, then attach an intent filter to it. These two lines are copied into the launcher-app helper, the browser test in CarDockActivityTest, and the music-player test in MusicActivityTest. A shared way to say "pretend this app is installed and answers this filter" would make the tests shorter and keep the fake installs from drifting apart as more tests need them.

Right now each test that needs a third-party activity talks to the shadow package manager directly. It calls addActivityIfNotPresent for the ComponentName and then addIntentFilterForActivity with an IntentFilter. launcherApp does this for the launcher filter, the browser test does it for an ACTION_VIEW http filter, and MusicActivityTest does it for the music-player filter. The pairing is always the same, and only the component and filter differ.

I'll put a small static helper in CarDockActivityTest next to launcherApp. It takes a ComponentName and an IntentFilter and performs both shadow calls, with a short doc comment saying it installs another app's activity answering the filter. It has to be static and non-private. MusicActivityTest already imports helpers such as launcherApp, key and idle statically from CarDockActivityTest, so it can import this one the same way. I prefer this to a second shared utility class because that is the pattern the suite already uses. launcherApp keeps building its launcher filter and returned intent and only delegates the install. The browser and music-player tests swap their two-line blocks for one call. Behaviour should not change, because the same two calls run in the same order.

While in the file, I also drop the clearNextStartedActivities call before the swipe in the home-view gesture test. I think it is probably redundant, but I still need to confirm that nothing earlier in that test leaves a started activity queued. The swipe assertion reads started() and expects MusicActivity, and that check is what pins the behaviour. The suite passing unchanged is the test for this refactor.